The blurring view stops blurring once it has been detached and then attached again, for example when it is reused in a list or moved between parents. After reattachment it should blur again with the same radius it had before, so that reused views look right.

On detach, onDetachedFromWindow destroys renderScript but leaves the field pointing at the dead instance, so nothing can tell that it needs rebuilding. When the view comes back, drawing still goes through the destroyed RenderScript and its derived blur script, and the blur is lost. The radius is also never remembered: setBlurRadius passes it straight to blurScript, so a fresh script would silently fall back to its default.

My plan is to null out renderScript after destroying it, and to rebuild in a new onAttachedToWindow when the field is null. That covers the first attach as well, because the null check skips the rebuild if the constructor already set things up. The rebuild calls the existing initRenderScript(getContext()). It then reapplies a new blurRadius field that setBlurRadius now records before it touches blurScript, and it sets needsUpdate so the next draw recomputes the blurred bitmap. I am rebuilding on attach instead of in the draw path, which keeps onDraw free of setup work.

One edge case still needs a look: whether initRenderScript recreates the allocations or relies on the size check against lastWidth and lastHeight. A test should detach and reattach the view and check that it blurs again with the radius set earlier.